The delivery logic in GameScreen tracks the ball's progress and what happened to it with seven booleans named flagD through flagJ. The names say nothing, so every condition that reads them, such as the wicket checks, the edge and body deflection checks, the keeper's throw and the scoreboard's dot-ball rule, has to be decoded before anyone can reason about it. Scoreboard and GameScreenTest read these fields too. Each field should be named for the delivery state it records. Play, scoring and test outcomes must stay exactly as they are.

Each field has one meaning, and I can read it from where the field is set. In the camera-tracking block an else-if chain sets four of them once the camera pivot's y reaches a line's start.y. flagD goes with baseLine, flagE with strikeLine, flagG with outLine and flagF with foulLine. The order of the chain is base, strike, out, foul, so the letters are not even in the order the ball passes the lines. That alone shows why the letters mislead. I will name them pastBaseLine, pastStrikeLine, pastOutLine and pastFoulLine after the line each one compares against.

The other three record outcomes. flagH is set when the edge rectangle meets both the strike zone and stumps.boxRef, or, unless the body check is skipped, when the body rectangle meets the strike zone, so it means the ball was deflected, and ballDeflected fits. flagI is set only on the edge path when flagJ is also true. At that point the code adds scoreboard flag 32, adds zero runs and sets result 3. That is the batsman getting a touch and still losing his wicket, so playedOn fits. flagJ is computed in updateCatchPath. It is cleared, launchBall runs, and then it is set from whether the hit rect found at foulLine meets stumps.boxRef. It predicts whether the delivery is on line for the stumps, so headingForStumps fits. I would rather rename than add comments next to opaque fields. A comment only helps where the field is declared, but these fields are read in long compound conditions far from there.

The change has to be a pure rename. I must not reorder the else-if chain or change any comparison, because the first matching branch wins on each frame and a reorder would change when each flag becomes true. The same goes for the reset block. It clears flagD, flagE, flagG, flagF, flagH and flagI, in that order, and does not touch flagJ. I will map each one to its new name in place and not add, remove or reorder anything there. headingForStumps is assigned in updateCatchPath before each launch, so I will not touch it in the reset block. The wicket check in the foul-line block mixes pastFoulLine, playedOn, ballDeflected and headingForStumps across two nested conditions. That is the spot where a mistyped mapping would most easily slip through, so I will check each term against its old letter.

Other files read these fields as plain package-visible members. Scoreboard's dot-ball logic calls addRuns(0) once playTime reaches DOT_MS, but only if the screen reports neither wasHit nor flagH. That read becomes ballDeflected. GameScreenTest's wide-ball test asserts play.flagF, and that becomes pastFoulLine. There are probably no other readers, but I will let the compiler confirm it. Any reference I miss will fail the build instead of changing behaviour at run time, which makes this rename low-risk.

The fields keep their default visibility and their declaration order in the block, next to paused, wasHit and outFlag. Only the identifiers change. Nothing about types, initial values or where they are assigned moves.

For testing, the existing GameScreenTest cases should pass unchanged apart from the renamed field. The wide-ball case is a good anchor. A ball bowled wide reaches pastFoulLine, leaves the stumps unhit, is not out and scores zero runs. It would also help to have a case where the edge check sets ballDeflected on a ball that is heading for the stumps, and to confirm that playedOn follows and the result is 3. Another case should show a deflected ball suppressing the automatic dot once DOT_MS passes. Those cases would pin the renamed meanings to real behaviour rather than just to the compiler.